Several helpers in the SDK's shared helper class have names that say something other than what they do, and one of them has a real bug. The slide animations are named as vertical moves but translate horizontally. A stream flag named for unzipping actually triggers decryption. The request-params helper's name hides that it injects a session token. The chunked crypto loop also computes each chunk's offset as a fixed multiple of 128 instead of the configured chunk length, which corrupts output whenever that length differs. Please make the names honest, keep behaviour otherwise the same, and fix the chunk offsets.

Right now `createSlideUp(dy)` and `createSlideDown(dy)` both call `createTranslate(0, -dy, 0, 0, ...)` and `createTranslate(0, dy, 0, 0, ...)`. The comments above them already say "向左移出" and "向右移出", so these are horizontal slide-outs, and the parameter is a horizontal distance. I'll rename them to `createSlideOutLeft(dx)` and `createSlideOutRight(dx)` and fix the `@param` comments. `FloatMenuView.showMainView` pops with the right-slide and `ChargeView` uses one of them too, so those call sites move to the new names along with any others a project-wide search turns up.

`readStream(is, unzipData, decompress)` is misleading in the same way. `decompress` already controls inflation, while `unzipData` only gates `decodeText(result)`, the Base64 + AES + inflate path. So the flag really means the payload is encrypted, and I'll call it `encrypted`. Inside the decode routine, the AES output is fed to `inflate` and the comment calls it deflate-compressed, so `gzipData` becomes `deflateData`. Neither rename changes behaviour.

`getParam(params, token)` parses the JSON, puts `"token"`, and returns it. `LoginChainCallback` uses it to rebuild the params with the new session key before retrying, so `withToken` says what it does. The `SdkHelper` fields `url`/`key`/`token` and the `matchViews(name, password)` parameters look like leftovers. The four-argument constructor sets `state` to 2 only when the last argument is non-blank. The new names `title`/`subtitle`/`note` and `titleView`/`subtitleView` probably fit how these values are used, but I still need to check every reader of those public fields before renaming. Since they're public, any external access breaks at compile time, which at least makes misses easy to find. The `state` logic stays keyed on the same fourth argument.

The one behavioural fix is in the chunked crypto loop. `chunkCount` is `ceil(inputData.length / perChunkLen)`, and `inputLen` is clamped to `perChunkLen`, but `offset` is `i << 7`, which is i*128 no matter what `perChunkLen` is. When `perChunkLen` happens to be 128 this works. For any other value the chunks overlap or leave gaps, and the result is wrong. Computing `i * perChunkLen` makes the offset agree with how `chunkCount` and `inputLen` are already derived. I'm not making `perChunkLen` a fixed 128, because callers clearly pass it in and the division already depends on it. The last chunk is still clamped by `inputData.length - offset`, so a short tail works as before.

There are a few edge cases to keep in mind. An input length that is an exact multiple of `perChunkLen` should produce exactly `chunkCount` full chunks. A tail shorter than `perChunkLen` must read only the remaining bytes. Empty input gives zero chunks. The renames don't touch any edge behaviour, but `readStream` with `encrypted=false` must still skip `decodeText`, and `decompress` must still pick the inflating path.

For tests, I'd cover the chunk loop with a `perChunkLen` other than 128 and an input spanning several chunks plus a partial tail, then check that the round trip reproduces the input byte for byte. This is the case that was broken. I'd add one case at 128 to confirm nothing regresses. `withToken` should be tested to set or overwrite `"token"` while keeping the other keys. The slide-out animations should produce a translation of -dx and +dx respectively. The constructor should give `state` 1 for a blank fourth argument and 2 otherwise.